The share popup sets its transparent background with a bare integer literal zero. That is a magic number and does not show the intent. Readers have to know that zero means fully transparent ARGB. The popup windows should state the transparent color by name so the intent reads at a glance. Behavior must stay exactly the same.

SharePopup sets itself focusable and outside-touchable. Between those calls it passes a ColorDrawable built from the literal 0 to setBackgroundDrawable, so a tap outside or Back dismisses it. The value works because 0 is ARGB with zero alpha. However, the literal says nothing about why it is there. Sibling popups express the same thing inconsistently: one uses 0x00000000 and others use 0. I want every one of them to say Color.TRANSPARENT instead. That constant is the same integer, so rendering and dismissal behave as before. I considered a shared helper that builds the background, but the popups are separate classes. A named platform constant is the smallest change that makes the intent clear.

In this file that means importing android.graphics.Color and swapping the constructor argument. The same edit applies to the other SharePopup, ShareWindow, and QrCodeWindow. QrCodeWindow's comment still says "color 0", which probably needs a look. There is no new logic to test. At most, a check can confirm the background drawable's color still equals zero and that outside taps dismiss the popup.